When a single (non-group) meeting room's chat request to meetingRoomChat finishes, the outcome is currently delivered through a separate single-room toggle callback. The single-room path is really the chat being sent, and the meeting room presenter already listens for chat send results. Single-room outcomes, both success and failure, should reach the listener as the chat's send callbacks, still carrying only the request bundle. Group rooms should keep receiving their toggle callbacks unchanged. That way there is one consistent place to handle a single room's chat result.

Right now sendToggle in ToggleRequester takes a FailureListener and casts it according to isGroup. On a successful response it calls onGroupToggled for groups and ToggleCallbacks.SingleListener.onToggled otherwise. A HappyException from the status or parse check, and the transport failure path, both call onGroupToggleFailed or onToggleFailed. Every case passes only the bundle. The single-room interface duplicates what the chat send callback already expresses, and the caller for single rooms, probably MeetingRoomPresenter, implements send callbacks rather than a toggle listener.

I'll keep the isGroup branching and the group casts exactly as they are. In the three non-group branches I'll cast to ActionSender.SendCallback and call onChatSent on success and onChatFailed on both failure paths. I considered adding an adapter or making the presenter implement SingleListener as well. That keeps a second interface alive for the same event, so I'll remove SingleListener from ToggleCallbacks and update its javadoc to point single rooms at SendCallback. The class doc and the cast comment here need rewording too.

The casts are unchecked. Any caller that passes isGroup false with a listener that isn't a SendCallback will now throw ClassCastException, so every sendToggle call site and every former SingleListener implementer still needs a look. SendCallback probably has to extend FailureListener for the parameter type to fit, and that needs checking as well. A test should pin down three things for isGroup false: a success response reaches onChatSent with the same bundle, a HappyException reaches onChatFailed, and a network failure reaches onChatFailed. Group behaviour should stay unchanged.